FocusTintListener2 picks its focused button colors by bare numeric resource ids. Nobody can tell which colors those are, and the ids can silently point at the wrong resource or break when resources are regenerated. The focused tints should refer to named color resources so the code reads clearly and stays correct.

Right now, when the button gains focus, the listener sets the background tint from 2131101312 and the text color and icon tint from 2131101366. It looks them up each time with a null theme. These literals are aapt-assigned values, so they are only valid for one build of the resource table. If anything shifts, they resolve to some other color, or the lookup fails at runtime. I'll replace them with R.color.focus_background and R.color.focus_content and import the app's R. Hardcoding new literals or resolving by name through getIdentifier would keep the fragility or add lookup cost. The unfocused branch restores the captured tints and stays as it is.

The same cleanup applies to the other focus and snackbar helpers, and the snackbar helpers reuse 2131101312 as focus_background. For that sharing to hold, both names need to exist in the color resources. A test should check that focusing applies the focus_background and focus_content colors and that losing focus restores the original tints.